Several places size layouts with a bare `-1` for width and height, and some need a comment to explain that it means MATCH_PARENT. The loading view in `ELRManager.setLoadingView2` and the full-screen dialogs should state their sizing by name, so readers don't have to decode magic numbers.

In `setLoadingView2`, the loading view inflated from `fw_layout_loading` gets `new ViewGroup.LayoutParams(-1, -1)`. A comment beside it explains that -1 is MATCH_PARENT. The view is then inserted into the RecyclerView's parent at the RecyclerView's index. The behaviour is correct, but the intent lives in a literal plus a comment. Replacing both arguments with `ViewGroup.LayoutParams.MATCH_PARENT` makes the code say what it means, so I can drop the comment. The constant has the same value, so nothing changes at runtime, and the rest of the method stays as it is.

The same `-1, -1` pattern appears in `window.setLayout` in HomeWelfareDialog, TaskCenterDialog, AddBookRackDialog and DeleteBookRackDialog. I'll switch those to the named constant too, and remove the explanatory comments where they exist. Each of those files needs an `android.view.ViewGroup` import. This file already uses `ViewGroup`, so it needs none. Because this is a pure rename to an identical value, no new test is needed. At most, a check could confirm the loading view still fills its parent.